When a loaded feed ad has an image mode outside 2, 3, 4 and 5, the loader silently adds no view and never tells the caller anything, so the load just hangs from the caller's side. Such cases should be reported as a load failure with an error.

Right now the switch on feedAd.getImageMode() in the load callback handles modes 2, 3, 4 and 5 by inflating views and calling registerInteraction. Any other mode falls out of the switch with nothing done. The comment even says so: no view, no interaction. Because the listener is never notified, a caller waiting for either success or onError gets neither, and probably keeps waiting or shows an empty slot.

I'll add a default branch that does what the other failure paths should look like to callers. It reports a "QFQFeedAd" / "onError" event through reportEvent with the message "信息流异常", then calls listener.onError with code 2000 and the same message. I'm keeping this in the switch rather than filtering earlier, since the mode is only known once feedAd is taken from the list. The comment above the switch needs updating to say unsupported modes are reported as an error. A test should feed an ad with an unsupported mode, for example 1, and check that onError fires once with 2000 and that no view is added. It should also check that modes 2 through 5 never hit onError.